The setLabels method on PageNavigationBar takes parameters named index0, isVisi0, index1 and isVisi1. Those names don't say which label each one controls, so callers have to read the body to learn that the first pair drives the left label and the second pair the right. Give the parameters names that make the left/right pairing obvious, with no change in behaviour.

Right now setLabels checks index0 against the bounds of items. If it is negative or greater than items.size() - 1, which also covers an empty list, it clears leftView and makes it INVISIBLE no matter what isVisi0 is. Otherwise it casts the item to CharSequence, sets it as the text, and shows or hides leftView depending on isVisi0. The same logic runs for index1 and isVisi1 on rightView. The logic is fine. The only problem is that the numeric suffixes hide the pairing with leftView and rightView, and "isVisi" is an unclear abbreviation.

I'll rename the parameters to leftIndex, leftVisible, rightIndex and rightVisible and update the existing comment that mentions isVisi0. I'm keeping the body as it is rather than pulling out a helper for the duplicated branch, so this stays a pure rename that is easy to review. Java callers pass arguments by position, so they should not need changes. Javadoc or other files that refer to the old names still need a check. Any tests should keep pinning down the same things as before: an out-of-range index, whether negative, past the end, or on an empty list, hides the label even when visible is true, and a valid index with visible false hides the label but still sets its text.